The flame graph node painter is private to its file and only works with untyped (star-projected) panels and nodes. The typed panel and renderers need it to paint nodes of a known content type from elsewhere in the module, so that content-aware rendering type-checks cleanly.

NodePainter is a private class that implements (FlameGraphNode<*>) -> Unit and holds a FlameGraphPanel<*>. It skips nodes outside the depth range and the horizontal bounds before it computes any geometry. Because everything is star-projected, nothing typed can flow from the panel to a node. Renderers such as FlameGraphRenderer<T> take FlameGraphPanel<T> and FlameGraphNode<T>, so a wildcard painter cannot hand a node to panel.renderer without an unchecked cast. Making the class generic in T fixes this at its root. It also makes NodePainter a callback matching FlameGraphNodes<T> iteration.

The class has to move from private to internal so the panel code in other files of the module can build one. The filtering logic stays the same: inclusive depth checks and horizontal bounds. Every place that constructs NodePainter probably needs a look so it passes a typed panel. A test should check that nodes outside the depth range or the horizontal bounds are not painted, and that nodes exactly at the bounds are.